BatteryControllerImpl's clear() only unregisters the broadcast receiver. The content observers for the two power-save settings stay registered on the content resolver. A cleared controller keeps receiving settings changes and stays referenced, so it can leak and do stale work. clear() should release every registration the constructor makes.

The class comment says the constructor registers the receiver and observers, but clear() only calls mContext.unregisterReceiver(this) and then empties mChangeCallbacks. The content observers, mBatterySaveModeChangeObserver and mBatteryExtremeSaveModeChangeObserver, are never unregistered. The resolver keeps holding them, and through them probably the controller itself. They can keep firing after teardown. I plan to unregister both observers through mContext.getContentResolver() right after unregistering the receiver, and then update the class comment so it says clear() unregisters all of them.

Ordering matters a little. The existing comment notes that a second clear() throws at unregisterReceiver, so the observer calls are never reached on a repeat call. unregisterContentObserver on an observer that is not registered should be harmless anyway. I'll keep the callback clearing last. A test should create the controller, call clear(), and then change each power-save setting. It should check that neither observer's change handling runs and that no callback is notified. Where the resolver can be mocked, it should also check that both observers are unregistered.